The product list adapter still calls the palette-holder API by its old names: the lookup of a palette's position in the list, the accessor for a SKU's type information, and the placeholder for "no SKU". The palette holder has been reworked alongside the new eye shadow palette panel, so the adapter has to follow the current API. Otherwise it falls out of step and stops compiling.

Today indexOfSku wraps the adapter's items in a live AbstractList and hands it to SkuUnit2.indexOf. describeItem reads the SKU type through getSkuInfo().getType() to build the mode label. SkuItem's constructor starts every item with PaletteHolder.NONE. The palette holder in SkuUnit2 is being reshaped for the eye shadow palette work. In the new shape the index lookup is indexOfPaletteItem, the type comes from getMetadata(), and the empty placeholder is PaletteHolder.EMPTY. Other code in the same area, such as PatternHolder, probably still uses NONE, so I rename only the palette holder's constant and leave the pattern one alone.

The fix is a straight rename at the three call sites. I keep the live AbstractList rather than copying the items, because the comment says the list reads items on each call and that behaviour should stay. I need to check that getMetadata().getType() returns the same kind of value that BeautyMode.valueOfSkuType takes. I should also check that EMPTY is treated as "nothing selected" everywhere NONE used to be compared. A test should confirm that indexOfSku still finds the right position, and that a fresh SkuItem still reports the empty palette.